The multiple-permissions request contract depends on a set of helper classes with unclear, meaningless names (such as `e0_2`, `h_2`, `n_2`, `j_2` and `d_2`) for basic work: empty maps, map sizing, pairs, filtering arrays and zipping lists. Nobody can tell what the code does without opening each helper, and keeping it correct is risky. I want the contract to use the ordinary Kotlin standard library equivalents instead, and to behave exactly as it does now. Empty and cancelled requests, already-granted checks and parsing of grant results must all stay the same.

The contract has two result paths. In `getSynchronousResult`, an empty permission array returns a `ContractResult` wrapping an empty map. When every permission is already granted, it builds a `LinkedHashMap` in request order, with each name mapped to `TRUE`. Otherwise it returns null. In the parse path, a result code other than -1, a null intent, or a missing permissions or grant-results extra each yields an empty map. If the extras are present, each int becomes a Boolean that is true only for 0, and names and grants are paired by position into a map. All of this passes through unclearly named helpers. From how they are used, `e0_2.g()` is probably `emptyMap`, `e0_2.d` is `mapCapacity`, `d_2.a` is `coerceAtLeast`, `n_2.a`/`j_2` are `to`/`Pair`, `h_2.l` is `filterNotNull`, `va.n_2.B` is `zip`, and `e0_2.l` is `toMap`.

I map each call one-for-one onto `MapsKt`, `RangesKt`, `TuplesKt`, `ArraysKt` and `CollectionsKt`. I could rewrite the bodies more idiomatically, for example with a plain `HashMap`, a stream, or a hand-written pairing loop. I avoid that because a direct mapping keeps insertion order and sizing (mapCapacity coerced to at least 16) and leaves behaviour unchanged, and behaviour is what callers rely on. The raw `Map` and `Collection` types stay as they are.

Edge cases follow from the library calls. `zip` stops at the shorter list, so a permissions array and a grant array of different lengths produce a map covering only the overlap. `filterNotNull` drops null names before pairing. `toMap` keeps the last value for a repeated name. All of this should match what the old helpers did, but I need to confirm each helper really is the function I take it for before swapping.

Other code uses the same helpers. `ThrowableCompat`, for instance, calls `h_2.s` on parameter types (probably `singleOrNull`) and imports `internal.Intrinsics`. Those callers need the same treatment, and the helpers can only go once nothing references them. Tests should cover the following:
- An empty request returns an empty synchronous result.
- An all-granted request returns names in order, each mapped to true.
- A partly granted request returns null.
- A non-OK code, a null intent and missing extras each give an empty map.
- A grant of 0 maps to true and any other value to false.
- Arrays of unequal length produce only the overlapping pairs.